The save result screen misbehaves in several ways. If copying the output into Downloads fails, the screen still points at the Downloads copy, which may not exist, so it shows and shares the wrong file. An audio output that the device's player cannot open crashes the screen instead of showing a length of zero. The bottom-sheet player never lets go of its media players, and every play press starts another seek bar loop that keeps running after the sheet closes. The screen should keep working with the output it actually has and free its players when done.

Right now the activity copies the output into the public Downloads folder by opening a FileInputStream and a FileOutputStream in a plain try. It closes them only on the success path, and the catch swallows everything. After the try it sets outputPath to the Downloads file whatever happened. So a failed copy leaks whichever streams were opened, and the rest of the screen names a file that is probably missing or partly written. I want the streams handled by try-with-resources so they close on every path. I also want the reassignment of outputPath moved inside the try, after the scan request. Then a failed copy leaves outputPath on the original output, which does exist. A failure before anything is written then leaves the scanner call and the new path both skipped, which is what I want.

In the audio branch the duration comes from MediaPlayer.create(this, Uri.parse(outputPath)).getDuration(). The comment even says create returns null for a file it cannot open, so an unplayable output throws a NullPointerException in setup and takes the screen down. The created player is never released either. I'll keep the player in a local variable and default the duration to 0. When the player is not null I read the duration and release it at once. The screen then shows "00:00:00" for a file it cannot play instead of failing.

The music sheet has two more problems. It computes the duration from yet another MediaPlayer created from outputPath, not from the path argument, and never releases it. Meanwhile the field mediaPlayer has already been prepared for the path. I'll read the duration from mediaPlayer instead. That drops the extra player and makes the label match what actually plays. The seek bar maximum still follows from that duration in whole seconds.

The worst problem is the update loop. Each play press makes a new Handler and posts a runnable that reposts itself every second with no stop. Pressing play three times runs two loops, and none of them stop when the sheet closes. I'll create one Handler per sheet, before the play listener, and have each play press clear its callbacks before starting the loop again. Then at most one loop runs. I'll also give the bottom sheet a dismiss listener that clears the handler, releases mediaPlayer and sets it to null. Clearing the handler first matters, because otherwise a pending runnable could touch a released or null player. The runnable reads mediaPlayer as it runs, so after the dismiss listener has cleared the handler nothing reaches it. The handler is a local captured by the anonymous classes, which is fine because it is never reassigned. The cancel button's SaveVideoStopDismissListener probably stops the player before dismissing. I still need to check that it does not release the player itself, since a second release there would clash with the dismiss listener.

I need the DialogInterface import for the listener. Comments about duration sources and the endless loop need rewording so they describe the new behaviour. The class doc should say that closing the sheet releases the player.

Tests should pin down a few things. After the cancel button closes the sheet and the main looper idles, mediaPlayer is null. If a directory already sits where the Downloads copy would go, the copy fails, outputPath stays the original file, and its real length still shows. And when the Downloads copy is registered with ShadowMediaPlayer to throw on open, the screen comes up showing "00:00:00" instead of crashing.